In MenuDialog, the method that builds the menu list holds two LinearLayout.LayoutParams locals named layoutParams and layoutParams2. Those names do not tell you that one sizes each 44dp menu row and the other sizes each 0.5dp divider. A reader has to go back to the constructor arguments to learn which is which. The locals should have names that say what they are for. This is part of a wider cleanup of vague names across the dialog classes. Layout and behaviour stay exactly as they are.

Right now the method inflates R.layout.dialog_menu and finds menu_list_layout. It then builds two MATCH_PARENT LayoutParams, one 44dp tall and one 0.5dp tall. For each item it adds that item's view at index i * 2 using the first params. It adds a divider at (i * 2) + 1 using the second params, but only when i is not the last index. The comment above them already says rows are 44dp and dividers 0.5dp. The names layoutParams and layoutParams2 throw that meaning away, so at the two addView calls you cannot tell which one is the divider without looking back.

I'm renaming them to rowParams and dividerParams. This is a pure rename: same constructors, same dimensions, same positions, same last-item check. I'm not changing the loop structure, even though a divider View is still created and colored on the last iteration and then never added. That isn't part of this naming task. I'm also not merging the two params into a helper, because a helper wouldn't make the call sites any clearer than good names do. EditTextDialog gets the same treatment in this cleanup, where contentView2 becomes contentView.

Both variables are locals, so no other code can refer to them and nothing outside the method needs updating. A menu test should pin down the current behaviour. With three items, the list should contain children at 0, 2 and 4 with 44dp height, dividers at 1 and 3 with 0.5dp height, and no divider after the last row. With one item, it should get no divider at all.